The song item's highlight background builds its faded accent color with the in-house graphics.ColorMath helper. We want this code to stop depending on that helper and use the standard AndroidX color utility instead. The highlight should look exactly as it does now, which is the accent at alpha 40.

In SongItemModel, the highlighted branch resolves colorOnSecondary through ColorResolver. It then wraps ColorMath.withAlpha(accentColor, 40) in a ColorDrawable. Otherwise it returns a transparent ColorDrawable. The only use of ColorMath here is to swap the alpha channel. ColorUtils.setAlphaComponent from androidx.core.graphics does that: it replaces the alpha byte and keeps RGB. So I can switch the import and the call and pass the same int, 40. I probably need to check that withAlpha takes a 0–255 int and not a 0–1 float. If it took a fraction, 40 would make no sense, so the int reading is likely. The existing comment about roughly 16% opacity still holds.

I should confirm that androidx.core is already a dependency of this module. Other callers of ColorMath elsewhere may move too, but that is a separate check. A test should assert that the highlighted drawable's color has alpha 40 and the accent's RGB, and that the non-highlighted case stays Color.TRANSPARENT.